Several identifiers in the user-settings and lock-pattern screens are misspelled: the profile-update runnable is called "Upedate", the password field in the OAuth confirmation dialog has a doubled "tvUser" in its name, the account-name view is "Nmae", the camera request code is "CAMEIA", and the lock utility's getter says "Patern". They make the code harder to read and search, and they spread as people copy them. I want these names spelled correctly everywhere they appear, with no change in how any screen behaves.

This activity has an inner `UpedateDataRunnable` that takes realname, tel, email and addr and sends a profile update. `OAuthUserDialog` keeps its password box in `etUsertvUserPw`. The click handler for the OK button reads that field several times: it sends nothing when the text is empty or the literal "null", and otherwise starts a thread that trims the text into `loginpwd`. `UserSettingItemActivity` has its own inner copy of the runnable with the same misspelling, and it creates one when the nickname is saved. `UserSettingActivity` has `tvAccountNmae` and `REQUEST_CODE_CAPTURE_CAMEIA`. `LockDrawActivity` calls `lockUtil.getLockPaternString()`.

The fix is a plain rename: `UpdateDataRunnable`, `etUserPw`, `tvAccountName`, `REQUEST_CODE_CAPTURE_CAMERA` and `getLockPatternString`. Each runnable class is an inner class of its own activity, so renaming both copies causes no clash. Every reference inside each class has to move with its name, including the constructor, the dialog's findViewById binding, and each read in the OK handler. The camera constant keeps its value of 3032, so the onActivityResult switch and the combined photo/camera check still match the requests already in flight. The getter lives in the lock utility class, so its declaration and any other callers probably need renaming too, and I still need to look there. I leave resource ids such as `tv_oatuh_dialog_usernamer` alone. They are tied to layout XML, and renaming them would widen the change past Java identifiers.

Nothing should behave differently. The password condition, the thread body and the runnable's constructor arguments stay exactly as they are. The main check is that the project compiles with no stale references left. I'll search the whole project for each old spelling, including any string-based lookups. A quick manual check should confirm that saving a nickname still triggers the update, that the camera result still uploads the avatar, and that the correct lock pattern still unlocks.